The view callbacks that order presenters use are named backwards. The one called before every request to show a progress text ("getting…" or "committing…") is named as if it reported an error. The one called when the server rejects a request or the transport fails is named as if it delivered an ordinary result. Anyone reading a presenter or a fragment is misled about what each callback is for. The callbacks should be renamed to say what they do: start showing loading, or show a failure. Runtime behaviour must stay exactly the same.

In this controller, each public action (loadOrderList, loadOrderDetail, receiveOrders, placeOrder, cancelOrders, rejectOrders) calls view.onError with a resource string before executing its request. The two loads pass net_in_get and the four write actions pass net_in_commit. The shared PostTask.OnPostListener then calls view.hideLoading and posts the message event for a successful response. For an unsuccessful response, or in onFail, it calls view.onResult with only the message. OutsideOrderModel follows the same pattern. The implementers confirm the meaning: MobileOrderMainFragment's onError hides content, the detail fragments' onError calls showMessage, and onResult shows a title or error. In MobileOrderDetailFragment, onResult also restores the order's processing state.

The problem is naming, not logic. ActionListener declares hideLoading, onResult and onError, and the last two say the opposite of how every caller uses them. In particular, "onError" carrying a progress string invites someone to route real failures into it. I want names that state intent: showLoading and showFailure. That pairs naturally with the existing hideLoading.

One tempting shortcut is to swap the call sites, calling onError on failure and onResult for loading. That would change what every fragment does at each moment, and it still leaves "onResult" meaning "start loading". Another option is to add new methods next to the old ones and deprecate the old ones. That is not worth it, since the implementers I'm aware of are all in this project. A straight rename through the interface, both presenters and every implementing fragment keeps behaviour identical and leaves no parallel API. I also need to update the comments that mention the old names: the listener Javadoc, the comment in loadOrderList, the interface doc, and the note in MobileOrderDetailFragment about what undoes putProcessingOrder. I still need to search for any other presenter or implementer of ActionListener that calls or overrides the old names. Anything missed will fail to compile, which at least makes gaps visible.

Edge cases are limited because nothing semantic moves. The empty loading overrides in OutsideOrderListFragment and MobileOrderListFragment stay empty. MobileOrderListFragment's failure handler still reschedules the periodic refresh. Some parameter names, such as "error" or "reason" on what becomes showLoading, will still read oddly. That is cosmetic and can be handled separately without affecting behaviour.

A test should use a fake ActionListener and pin down the contract that the rename must preserve. Each load action calls showLoading with net_in_get and each write action with net_in_commit, before the request runs. A successful response calls hideLoading and posts the event. An unsuccessful response calls showFailure with the response message and posts no event. onFail calls showFailure with the error's message.